The layout classes in the lattice layouter package refer to the graph library through single-letter type names such as `h`, `p`, `s`, `d` and `m`. Signatures like `calculateYCoordinates(h network, …, s nodeMap, p source, p target)` tell a reader nothing about what is being passed. That makes the y/z coordinate code and the connectivity analysis hard to review and maintain. These places should use the descriptive names for graph, node, edge, node map, cursor and s-t numbering types. Behaviour and computed coordinates must stay exactly as they are.

`YCalculator` builds initial y coordinates in three steps. It takes the outer-face edge between source and target via `startNode.a(endNode)`. It runs the s-t numbering through `m.a(network, positions, edge)`. It then spreads nodes evenly using `yIncrement = (maximumY - leastY) / (pos.length - 1)`, indexing the result by `nodeMap.getInt(v)`. After that, `CentroidCalculatorForY` moves the non-pole nodes. The logic is fine. The problem is that every graph-library type in the file is a one-letter name, so the parameter lists and loop variables (`for (p v : …)`) have to be decoded mentally each time.

My plan is to import the descriptively named types from the same packages and use them everywhere the letters appear:
- `Graph` for `h`
- `Node` for `p`
- `NodeMap` for `s`
- `Edge` for `d`
- `STNumbering` for `m`

This beats adding a comment glossary or thin wrapper classes. Wrappers would add a layer and conversions. Comments would leave the signatures as opaque as before. I keep the change purely about type names. Member calls such as `a()`, `d()` and `m()` stay as they are, since renaming those is a different and larger job. I also keep the existing casts like `(Node) source`, only retyped, so the edit stays mechanical and easy to verify.

The main risk is that a descriptive name does not denote the same type as the letter it replaces. If so, `calculateYCoordinates` and `getZCoordinates` would change their public parameter types and callers could stop compiling or resolve differently. I need to confirm each pairing, especially `STNumbering.a` accepting the same argument list. The same rename has to go through:
- `ZCalculator`
- `ZCoordinateInitializer`, with its temporary-edge creation
- `CentroidCalculatorForY`, which uses `NodeCursor` for `q`
- `NodeConnectivityPairwise`, with `Graph2D`, `GraphConnectivity`, `NetworkFlows`, `EdgeCursor`, `EdgeMap` and `NodeList`

Other files in the project that use the letter types probably need the same treatment. They still need a look.

A test should pin current output rather than anything new. For a small planar graph with a chosen source and target, compute the initial y coordinates before the centroid step and compare them with values taken from the current code. The comparison must respect the `nodeMap` indexing, and the poles must stay unchanged after the centroid step. A single-node case should still yield a zero increment and not divide by zero. The same fixture can cover the z variants, to confirm the rename leaves every coordinate identical.